The current-page header in the search panel no longer compiles or shows the right favicon, because the page state's icon accessor has been renamed as part of a wider API cleanup. The panel should show the open tab's favicon again, with the day/night fallback icon when there is none.

When the search fragment shows currentPageInfoLayout, it takes the current CustomWebView from WebViewManager. It passes that page's icon to FaviconLoader.loadIcon, along with a fallback drawable that depends on ThemeManager's night mode. It then fills in the title and URL. The page state now exposes the favicon through getFaviconUrl instead of getIcon. So this call site follows that name, and the loader gets a URL-style value. Other classes are being moved onto renamed accessors in the same pass, such as getFolderPath, getPageView and scrollToPage, so this is one spot in a consistent rename and not a change in behaviour.

I keep the null check on the current web view and the themed fallback as they are. The fallback should still cover a missing or empty favicon, though it is worth checking that FaviconLoader handles a null URL this way. Any other callers of the old icon accessor still need a look. A test should open the panel with a page that has a favicon and one that lacks it, in both themes.